The server-side handlers of the users-and-groups manager still carry local names that say nothing about what they hold. A boolean called `check` records whether the user stays in an admin-type group. The varargs of the permission helpers are called `s`. Elsewhere a map of groupings is called `group`, and a list of group keys is called `definition`. Anyone reading the "current user would lose admin permission" guard has to reconstruct what each name means before they can trust the logic. Please rename these so the code reads as what it does, with no change in behaviour.

In the save method, before warning the current user, the code builds the permission set the user would end up with. It starts from permissions collected while excluding the removed groups, then applies the removed and added permissions. It then works out the resulting group membership and walks those groups. If any group has type GROUPTYPE_ADMIN, it sets a flag called `check`. Every active group contributes its permissions. The warning is returned when the flag is false and `containsAnyPermission` finds none of PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN. The name `check` hides the fact that the flag means "still in an admin group". That fact matters because the comment notes that an admin-type group counts whatever permissions it lists, and inactive groups still set the flag.

I'll rename it `inAdminGroup`, so the condition reads as "not in an admin group and no admin permission". I'll leave the loop, the GROUPTYPE_ADMIN comparison and the isActive handling as they are. Moving or restructuring the flag would be a behaviour change, and I don't want one here.

The two private helpers both take `Permission... s`. Each name should say how the arguments are used. For `containsAnyPermission` I'll use `candidates`, since any one match is enough. For `containsAllPermissions` I'll use `required`, since every one must be present. The javadoc @param tags have to change with the names, or the docs will point at a parameter that no longer exists.

The same cleanup applies in sibling handlers. In the effective-permissions handler, the out-parameter list becomes `groupKeys`, and the map parameter in `addGroupPermissions` and `addPermissionSources` becomes `effectivePermissions`, matching the caller's variable. The filtered set there becomes `keptPermissions`, because it holds the permissions kept by the parent-key filter, not parent permissions. Any later uses of that set need renaming too. In the init-data handler, the grouping map becomes `groupingTypes`, and every `put` and later read has to follow.

All of these are locals or private parameters, so nothing outside their methods depends on them. A compile plus the existing tests should be enough. If there is a test for the lost-admin warning, it should still pass unchanged. That includes the case where the user keeps membership in an inactive admin-type group and gets no warning.